The command-building code in the Control frame fills byte arrays with raw numbers like 75, 77, 83 and 0x32. Readers have to look up ASCII codes to know what is being sent to the device. The bytes should read as the characters they stand for, and what goes on the wire must not change.

Right now the time-setting routine puts the decimal values 75, 77, 83, 32, 77, 68 and 84 into data[0] through data[6]. In the start-mode command, newData[9] gets 0x32, and a comment has to explain that this is '2'. Those values are the ASCII codes for "KMS MDT" and '2'. Writing them as char literals such as 'K', ' ' and '2' makes the header readable on its own and lets the comment get shorter. Java allows a char constant to be assigned to a byte without a cast when the value fits, and all of these are below 128, so the bytes sent stay exactly the same.

Nearby lines already write newData[10] = '1', so using char literals matches the style already in the file. I am leaving the numeric fields alone, including the year byte and delay1, because those are real numbers, not text.

The same cleanup is happening in other classes. There, DatagramPacket lengths now come from buf.length, and MessageBox uses JOptionPane constants in place of bare ints.

A test should build both packets and check that the bytes match the old numeric values exactly.